The test that checks an unreadable saved state file makes its corrupt file with a FileOutputStream and a try-with-resources block, while the rest of the test already uses java.nio.file. The setup should read as plainly as the check it feeds, using one file API.

In aSavedTreeThatCannotBeReadIsNeitherTakenForNoneNorOverwritten, the test opens a FileOutputStream on state.toFile() and writes the bytes of "not a tree". It then expects factory.newModel("test-model") to throw IllegalStateException and reads the file back with Files.readString to confirm it was left alone. So the setup writes through java.io and the check reads through java.nio. Files.writeString on the same Path does the write in one call, handles opening and closing itself, and pairs directly with the Files.readString used for the check. Both default to UTF-8. The java.io form wrote through getBytes() with the platform charset instead, but for this ASCII text that makes no difference.

Once the stream is gone, the FileOutputStream import is unused and comes out. Files is already imported, so nothing else changes. The two assertions stay the same, so the test still pins down both the exception and the unchanged file contents.